SoaImManager still reads like a copy of the call manager. Its private bind method is named as if it bound the call service. The event-listener parameters are called callListener. The profile is identified to the ServiceListener by a bare 12 on both connect and disconnect. Anyone reading or maintaining the IM manager has to work out that these refer to IM, and the raw number is easy to get wrong or let drift from the other profiles. The IM manager should use IM-specific names and identify itself by its named profile id. Behaviour must not change.

Right now the constructor stores the context and listener and calls bindSoaCallService. That method gets the IM service, and on success calls mServiceListener.onServiceConnected(12, this). The death recipient clears mImService and reports onServiceDisconnected(12). registerImEventListener and unRegisterImEventListener take a parameter named callListener. Under mLock they add it only if it is not already contained, and remove it only if it is present. Nothing is functionally wrong. The names are leftovers, and the 12 is an unexplained literal that has to stay in step with whatever the listener side expects.

I'm renaming the bind method to bindSoaImService and the listener parameters to imListener. I'm replacing both literal 12s with the IM profile id. I'm using a named id rather than just adding a comment next to the 12, because the comment already says the connect and disconnect values must match, and one named value makes that hold by construction. USB-upgrade is getting the same treatment with USB_UP, so the profile managers stay consistent. IM is used unqualified, so it probably comes from SoaProfile. I still need to check that it is declared there and that its value is exactly 12. Otherwise listeners that switch on the id would stop recognising IM.

The renames are private or parameter-only, so no callers change. I should grep for any other literal 12 in this class, and for listener implementations that compare against 12 directly, which could move to IM too. A test should check that onServiceConnected and onServiceDisconnected receive the same value, and that it equals IM. It should also check that registering a listener twice still yields one entry and that unregistering an unknown listener is a no-op.